The data-access classes cast the shared database handle to AppDatabase_Impl every time they use it, even though the holder already carries that type. These repeated casts clutter each query and hide the real field types. The code should use the handle directly while behaving exactly as it does now.

In ProjectQueryCallable, both branches of call() cast this.database.db to AppDatabase_Impl before calling l(statement, null) to get a Cursor. The same cast appears for the holders' J fields in QueryCallable, PcProfileRepository, TouchCallable and TaskCallable, and for dao.db in ProjectDao. In the sibling callables, the statement and adapter fields (N, L, M, K) are cast the same way. The new cast-free code depends on the holder fields being declared with their concrete types, presumably AppDatabase_Impl, PcProfileStatement and PcProfileInsertAdapter. I still need to confirm that the field declarations in the holder classes are, or will be, typed that way. If they are not, the bare calls to l(...) will not compile.

Once the casts go, the AppDatabase_Impl import here is no longer used and can be removed. I'll leave the query logic alone, including the column lookup by name through q6.a and the cursor closing in finally. A compile check is the main guard. I would also keep or add a simple query test for each kind, one for a list of rows and one for a single row or null. That confirms the results are unchanged.